The risk-warning request still relies on placeholder types from the catch-all package for its thread pool, its data-reply callback and its page-jump action. Nearby components have already moved to the real com.evtanix framework classes, so this class no longer lines up with the receiver contract, the shared scheduler or the navigation action those components use. It should use the framework types, with the same behaviour: the debounced risk-level query, reply handling, cancellation and the confirm navigation to page 2602.

Right now RiskWarningRequest schedules its RiskLevelRequestTask through ThreadPool.getScheduledExecutor(). Before scheduling, it cancels any earlier future with ThreadPool.cancel, so repeated calls restart the delay instead of stacking requests. receive takes a DataMessage and only processes BinaryResponse. sendConfirmAction builds an ActionRequest2 for frame 2602, adds an ActionParam carrying 2021, and hands it to MiddlewareProxy.executorAction. The other components in this migration, including MiddlewareProxy itself, now use HexinThreadPool, StuffBaseStruct and EQGotoFrameAction, so this class has to follow them to stay compatible with the shared receiver and action plumbing.

I'll map each type to its framework counterpart without changing logic. Scheduling goes through HexinThreadPool.getThreadPool().schedule with the same delayMillis and delayUnit. Both the pre-schedule cancel and cancelRequest use HexinThreadPool.cancelTaskFuture(future, true). A null scheduledTask still reaches that call, as it did before, so I need to confirm cancelTaskFuture accepts null the way ThreadPool.cancel probably did. receive now takes StuffBaseStruct. That means checking that BinaryResponse is a subtype of it; otherwise the instanceof check fails to compile. The action becomes EQGotoFrameAction with setParam in place of addParam. ActionParam stays, as it does elsewhere, but I should confirm EQGotoFrameAction.setParam accepts it. I'm keeping the unchanged MiddlewareProxy.request call ahead of the navigation.

Tests should pin down three things. Two quick calls must produce a single request after the delay. A reply must release the instance id and cancel any pending run. The confirm action must target frame 2602 with param value 2021.